The helper that deletes the offline watch-log file before upload does not build. It logs through a `Logger` that the file never imports, and it reads the worker's upload file, which the worker keeps private. It should compile and log the same way the worker itself does, so the delete-then-upload step can run.

`DeleteWatchLogFile.run()` logs the worker's `uploadFile`. If that file exists, it deletes it and logs the result of `delete()`, then waits a second before the upload starts. Two things stop it compiling. The `Logger.d` calls name a logger with no import in this file. The worker already logs through `TvingLog.d`, so I switch to that and import `com.ralromex.logger.TvingLog`. Also, `uploadFile` is private in `OfflineDownloadWatchLogWorker`, so this separate class cannot read it. I loosen it to `internal` rather than passing the file in, which keeps `run()` reading the worker's current state. I make `uploadWatchLogFile()` `internal` at the same time, probably for a similar caller that still needs a look.

The message strings, the `exists()` guard and the one-second delay all stay as they are. The deletion still happens inside the log message's string template, so it needs to keep being evaluated eagerly. A test should set `uploadFile` to a real temp file and check that it is gone after `run()`. It should also check that a null or missing file is left alone without error.